A box that starts in a group header and ends in the matching group footer comes out wrong in exported PDFs. If it is set up through the report object controller with left, top, right and bottom but no width, it is drawn only once, with zero width, stretching from the first group's header down to the last group's footer. It should be drawn around each group instance, as wide as its left and right edges give, so grouped reports can frame each group. Please fix this and add a regression test that checks the PDF output.

Two separate faults are at work. The first is in how the bounds are stored. When ChangeObjectBoundsCommand normalises a drawing object's new bounds, only an object whose start and end sections are the same gets rebuilt from its top-left and end point. A box whose end section is a different section keeps newBounds as it is. Since the caller gave a right edge but no width, newBounds probably has zero width, and the right edge only shows up in the end point. So the box ends up zero wide.

For the case with different sections, I rebuild the rectangle from newBounds' left, top and bottom, and take the right edge from newEndPoint.x. The top and bottom must stay as they are, because for a box that spans sections they refer to two different sections and cannot come from one point. I considered handling both cases in one branch, but the equal-section case already works and scoots the whole rectangle, so I leave it alone.

The second fault is in LineAndBoxFormatter2, which decides how often a box that spans sections is drawn. Its section classification uses isPageSection and its ordering uses getIndex. A group header and its group footer should pair up at the same hierarchy level, so the box repeats for each group. Instead the box behaves like a single run across the whole report. My reading is that the classification should rest on whether a section is a "long" (detail) section, which is what isLongSection expresses. The ordering should use the section's getNumber, not getIndex, so that the header and footer of one group compare as the same group level. I still need to check that getNumber really gives matching values for the header and footer of a group. I will update isPlainSection, isSpecialSection, minSectionIndex, the max-index helper and the level checks together, and revise their comments from "page" to "detail" so they stay consistent. There is an edge case where both ends are long sections. It must still return -1 and must not reach minSectionIndex's assertion.

The test builds the people report with four people in two groups, A and B, with two rows each. It adds a single-line box with its section set to the group header and its end section set to the group footer, at left 20, top 20, right 4500 and bottom 180, and exports to PDF. The box is 4480 twips wide and its 20-twip line is drawn inside it, so each stroked rectangle should be (4480 - 20) / 20 = 223 pt wide. I match the "re" followed by "S" rectangles with a regex. There should be exactly two, one per group, and each must have that width.

The width alone would miss a box that is drawn twice in the wrong place, so I also pin the position. Each rectangle's top must be above the baseline of its group's name. It must also be below the bottom of the rectangle before it, which means the page y values are negative and previousBottom starts at 0. Its bottom must be below the baseline of the group's last row, Bob or Dan. To get those baselines I add a small textY helper. It takes the number just before the last " Tm" that comes before the shown string.

Finally, the class comment should be updated to mention this scenario. The imports it needs are ISection, Matcher and Pattern.